The more-info (part 2) screen binding requires its `confirmButton` to be an `AppCompatTextView`. That ties the layout to one widget class, so the confirm control can't be switched to another widget type without breaking the binding. The binding should accept any view with the `confirmButton` id and still fail clearly when that id is missing. Other screens' bindings need the same relaxation.

Today `MoreInfoPart2Binding.bind` looks up `R.id.confirmButton`, assigns the result to an `AppCompatTextView` local, and stores it in a public `AppCompatTextView` field. Because `findViewById` is generic, the check happens at that assignment. If the layout defines the confirm control as anything that isn't an `AppCompatTextView`, binding fails with a cast error before the null check ever runs.

I'll widen the field, the constructor parameter and the local to plain `View`, and drop the now-unused `AppCompatTextView` import. `cancelButton` stays an `AppCompatButton`. The null check and its "Missing required view with ID: confirmButton" message are unchanged, so a missing view still throws a `NullPointerException`. Choosing another concrete subclass would only move the coupling. `View` is enough if callers only click and toggle visibility, though that still needs a look.

Any caller using TextView-only methods on `confirmButton`, such as `setText`, will stop compiling and must cast or change. I'm applying the same widening to `RemoveVehicleBinding`, `WhyCancelingMembershipBinding` and the `AddPaymentMethodBinding` variants. A test should bind a layout whose confirm view is a non-TextView and expect success. It should also confirm that a layout missing the id still throws with that message.